isDiffDay decides whether a departure falls on a different calendar day than today, but it compares the dates using the device's own time zone and ignores the timeZone it receives. Travellers whose device zone differs from the departure's zone can get the wrong answer near midnight. The comparison should happen in the departure's zone, with a sensible default when none is given.

Right now isDiffDay builds a yyyy-MM-dd SimpleDateFormat with no zone set, so it formats in the device's default zone. It formats the current instant from Calendar.getInstance() and, probably, the departure millis with the same formatter, then compares the two strings. The timeZone parameter is never used, so the day boundary follows the device and not the place of departure. Because both dates go through the same formatter, I only need to set that formatter's zone. Converting Calendar objects would not help, since getTime() returns a zone-free instant.

When timeZone is empty I fall back to "Asia/Shanghai" via TextUtils.isEmpty, which also covers null. An unknown zone ID probably resolves to GMT rather than throwing, which is worth checking. I am using android.icu.util.TimeZone, so I still need to confirm that the DateFormat and SimpleDateFormat imports in this file are the ICU classes. Otherwise setTimeZone needs a java.util.TimeZone. The existing behaviour of returning false on any exception stays. A test should run with the device zone different from the departure zone, using instants near midnight where the answer flips, plus an empty-zone case that checks the Shanghai default.